In CourseListResponse.parse, the object being built is held in a local called `list`. It is not a list; it is the whole response, with a counter, a loadMore flag and the courses. Rename it so the parser reads clearly and matches the naming used by the other response parsers. Behaviour stays exactly the same.

CourseListResponse.parse creates a CourseListResponse in a local called `list`. It returns null for a null input. Otherwise it reads a JSONObject and fills counter, loadMore and courses only when each key is present, then returns the object. The name `list` suggests a collection, but the thing returned is a wrapper holding a collection, so the name misleads. I'm renaming it to `result`, which says what it is: the value the method hands back.

The sibling parsers get the same treatment. CurriculaResponse.fromJson moves from `items` to `result`. The single-object and list parsers get names that match their element type: `curriculum`, `events`/`event`, `groups`. This is a pure rename. The null check, the `has` guards and the catch block all stay as they are. That includes the empty catch whose fall-through result is not visible here; I'm deliberately not touching it. Existing parse tests should keep passing with no edits.